On the set-password screen, both the confirm button and the keyboard Done action currently go through the code-verification flow instead of submitting the new password. Both should submit the new password using the ticket, so users can actually finish setting their password.

Kind 1 of LaunchAction builds a ResendCodeCoroutine, and the keyboard handler builds a SubmitCodeCoroutine. Both delegate to submitCode with a phone or code string, a callback, the error state and the two password fields. So the password screen routes through code submission, and the names hide this. I will repurpose both coroutine classes rather than add parallel ones. Each will take a ticket and an onSuccess callback and call submitNewPassword. Each will get a name that says which trigger it serves, the click or the Done action. Then I will update LaunchAction's construction and class comment, and the keyboard action, to match.

Renaming is only sound if nothing still needs a real resend-code or submit-code coroutine, and I still need to search the project for that. LaunchAction passes its locals positionally. The comment there already says the argument order differs from this constructor, so I should check that phone, callback, loading, error and success really land in the intended parameters. A test should pin down that both the click and the Done action reach the new-password submission with the ticket, and that the success callback runs only on success.